The refund test currently asserts that applying for and cancelling a refund both fail with status 500 because the CSMS service is unreachable. Now that the downstream services answer in tests, the test should check that a refund application reaches CSMS and that cancellation succeeds.

Right now applicationFailsWhileCsmsIsAway pays for the order with pay(2, "35.00"). It then expects refundApply and refundCancel to return status 500. That only held while CSMS could not be reached and its fallback threw. The sibling tests for balance, ERP, BI and baseservice are all moving from "fails while away" to "the real call goes through". This one has to do the same, or it will break once CSMS answers.

I rename the test to applicationAndCancellationGoToCsms. For the application, I check more than a status code: the value map in the response should carry the same orderNo as our order. That shows the refund was actually created for it. I use the whole response as the assertion message so any failure is readable. For cancellation I only check status 200 on refundCancel with "R" plus the order number. That refund number format is assumed from the existing call and still needs checking against what CSMS really issues.